The About screen's fragment is hard to read and maintain. It extends a base class with an unclear name and overrides a method called C0. It also calls one-letter or two-letter methods such as c0, d0, O1 and B, runs null checks through a helper called Checks, and reads strings from a resource holder called R_Strings. Nobody can tell at a glance what these do.

I want this screen to use the standard AndroidX Fragment names, the usual Kotlin null-check helpers and the app's normal string resources, like the other screens. Its behaviour should not change.

Today AboutFragment extends f_2 and overrides C0 with an inflater, a container and a bundle, so C0 is plainly the view-creation hook. It inflates AboutBinding and sets the version text through d0 with R_Strings.versionLabel and "1.4.2". It also wires two click handlers that fetch a URL through c0 and pass it to openUrl. openUrl hands a VIEW intent to O1 and catches ActivityNotFoundException, showing a toast built from B() and R_Strings.noBrowser. The behaviour is fine; the names are the problem. A reader has to infer from the call shapes that these are onCreateView, getString with and without format arguments, startActivity and getContext.

I'll map each name to the Fragment API it clearly corresponds to. f_2 becomes androidx.fragment.app.Fragment. The Checks calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings such as "inflater", "url", "this$0" and "getString(...)". The R_Strings fields become R.string entries from de.galdevo.android.R. I could keep Checks as a thin wrapper, or drop the checks entirely. But ProjectsFragment already uses kotlin.jvm.internal.Intrinsics, and MenuFragment0, ContentAdapter and ProjectsFragment are getting the same treatment in the same pass. Matching them keeps the codebase consistent and changes no runtime checks.

I have to keep the toast semantics exactly as they are. The literal 0 stays, since the doc comment says it is Toast.LENGTH_SHORT. getContext() replaces B() as is; I'm not adding a null guard here, because that would be a behaviour change outside this rename. The click handlers still route through openUrl, so a missing browser is still handled in one place. Separately, I need to confirm that sourceUrl, contactUrl, versionLabel and noBrowser exist under those names in R.string. The build will catch any mismatch. Whether Checks and R_Strings become unused and can go still needs a look across the other files.

A test should pin down what a user sees. The version text should render the versionLabel format with "1.4.2". Tapping the source and contact buttons should each fire an android.intent.action.VIEW intent whose data is the matching string resource. When no activity can handle the intent, the noBrowser toast should appear and nothing should crash.